Logging across the app goes through two helpers: com.dc.commonlib.utils.LogUtil and com.dc.baselib.utils.LogUtils. Callers, including the search activity's history list, should all use the single baselib LogUtils so log output is consistent and the duplicate helper can be retired.

In the search activity, tapping the last item of the history list while needShowMore is true logs historyKeys through commonlib's LogUtil.d and then shows the full history list. The same commonlib helper is used in many other places: repositories, MainActivity, the JPGO search activity and the Java WXEntryActivity. At the same time, baselib already provides LogUtils. Keeping both means two logging paths that can drift apart. I'm moving callers to baselib's LogUtils and not the other way round, probably because baselib sits lower in the dependency graph and commonlib already depends on it.

Here the change is limited to the import and the one call. The behaviour must stay the same: needShowMore is cleared and setNewData(historyKeys) still runs. I still need to check that LogUtils has d and e overloads that accept these arguments. That includes a nullable msg in ElecLiveRepository and debug(String) for the Java caller in WXEntryActivity. No test beyond a successful build across the modules seems warranted.